The constructor of PreferencesCookieStore loads saved cookies from SharedPreferences into a local array named `f`, which hides what the array holds. Give it a descriptive name so the loading code is easier to read, with no change in behavior.

On construction, PreferencesCookieStore walks every value in its SharedPreferences. It splits each value on ";" with a limit of -1, so trailing empty fields are kept. It then builds a BasicClientCookie from the first two fields, URI-decoded. Domain and path come from the third and fourth fields and become null when empty. The expiry comes from the fifth field, parsed as epoch millis, or null when empty. The split result sits in a variable called `f`, and the reader has to work out that it means the serialized cookie fields. That is all this change addresses: a readability problem, not a bug.

I'm renaming `f` to `fields` throughout the loop body and leaving everything else exactly as it is. That covers the split arguments, the indices, the empty checks and the decoding. The variable is local, so nothing outside the constructor needs to change. Since there is no behavior change, no new test is needed. Any existing round-trip test of saving and reloading cookies should keep passing unchanged.